Lottie's cache carries over between tests in the same JVM. An earlier test's failed load of a blank animation name stays cached, so later tests do not start the way a fresh process would. Every test should begin with Lottie's cache empty, not only the program-start test that clears it by hand today.

Right now ProgramStartTest clears Lottie's cache itself. It calls LottieCompositionFactory.clearCache(app) just before building MainActivity, with a comment saying that a fresh process would not keep what earlier tests loaded or failed to load. That fix only covers this one test. Other tests that bring up MainActivity, such as LibrarySyncTest, can still inherit a cached failure for the blank animation name, so what they see depends on which test ran first.

Clearing the cache belongs in the ExitTrap rule's before(), since that rule already sets up each test. It can use RuntimeEnvironment.getApplication() to get the context, and its doc comment should say it does this. With that in place, the call in ProgramStartTest, its comment and the Lottie import are no longer needed. Order independence is what a test should pin down. Any test that uses the rule should hit the same Lottie stop whether it runs alone or after the others. Whether every such test actually applies the rule still needs checking. In LibrarySyncTest the main-screen capture should also retry past each stop instead of expecting a single exit.